The tariff-result transformers for the RMV variants cast every nested transform result back to its expected type by hand: booking data, external contents, fare sets, sort keys, info box groups, total price, tariff variants, status code, and the customized result itself. These casts add noise to large generated classes. They also mean the compiler never checks whether each lookup yields the right type, so a mismatch only shows up at runtime. The casts should go, with the types checked at compile time. Output must stay exactly the same, including how null results and customization are handled.

Right now every nested field in this transformer follows one pattern. It looks up a transformer with getTransformerFor, passing the value's runtime class plus the target version and extension. It calls transform on the result and casts what comes back to the setter's type: HCIBookingResult, HCIExternalContent, HCITariffPrice, HCITariffStatusCode. The list loops do the same when they assign to a local HCITariffFareSet, HCIRmvTariffSortKeyProperties, HCITariffInfoBoxGroup or HCITariffVariant. At the end, the result of callCustomization is cast to HCITariffResult before checkRequiredFields runs. Each cast is there only because the static type coming out of the lookup or the customization hook is less specific than the target field.

The aim is to let the compiler do that work. Once the transformer lookup and callCustomization return values typed from their arguments, every one of these casts is redundant. I plan to rely on that typing instead of keeping the casts. It still needs a check that the base class really gives this typing for a Class obtained from getClass() on each value. If a call site does not infer cleanly, it will fail to compile, which is the point. The sibling transformers for V1_46RMV_10, V1_46RMV_11 and V1_61RMV_12 get the same treatment, so the whole family stays consistent.

I considered keeping the casts and suppressing the warnings, or adding small typed helper methods per field. Both leave the real problem in place: the compiler still would not know what type a lookup returns. A helper per type would also multiply code across many similar classes. Removing the casts and trusting the typed signatures is the smallest edit and gives the strongest check.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast where the value is assigned, so a wrong type fails at roughly the same point as before. Casting null was always harmless, and the null handling stays as it is. In all the list loops, a null from a nested transform is skipped by the existing item != null checks, so that entry is dropped and the remaining items keep their order. For fareSetL, rmvSortKeys, tariffInfoBoxGroupL and variantL, the item-versus-*Item branch logic is untouched. callCustomization may still return a different object or null, and checkRequiredFields(target) is still guarded by target != null.

Beyond this file and the three siblings, other tariff-result transformer variants probably carry the same casts. The generator or template that produces these classes should probably emit the cast-free form too, or the casts will come back on regeneration. I also need to confirm there is no remaining use that depends on a raw transformer type, because those would now produce unchecked warnings or errors.

Tests should pin down behaviour, not syntax. Transforming a fully populated HCITariffResult should give the same target as before for every nested field. A nested transformer returning null should drop just that list entry and keep the order of the others. A customization that returns null should produce a null result without running the required-field check. A customization that returns a replacement object should have that object checked and returned.